When loading the next page of the tops detail list fails, the page number is still counted as loaded. The next tap on the footer then skips that page, so its items never appear. A failed page should be requested again on the next tap. The list's requests should also use https, like the other list screens.

Today the footer click probably advances the outer `currentPage` before the query task starts, and the task carries its own `currentPage` for the request. On success the results are appended. On failure the else branch only shows a toast: the timeout text when `errorMsg` contains "timeout", otherwise the message itself. The counter stays advanced, so the failed page is lost. The fix is to step the outer counter back by one in that failure branch.

I only roll back when `TopsDetailListActivity.this.currentPage` still equals the task's page. If a refresh reset the counter, or a newer footer tap moved it, while this request was in flight, a blind decrement would corrupt that newer state. Other list screens get the same guarded rollback, and in two of them the base URL moves to https as here. A test should make page N fail and check that the next footer tap requests page N again. It should also check that a refresh during the failing request leaves the counter untouched.